The note "more comments" screen still reads its endpoints, the VIP purchase link, the channel value and the title-bar padding text from the old shared URL holders. It also takes the current user's name from the application object. Sibling screens such as the note list and the media-player community views are moving to the newer URL configuration and user-info store. This screen needs to follow, so that all of them hit the same endpoints and show the same user data, and so the old holders can eventually stop being used. Behaviour seen by users should not change.

Right now NoteListMoreCommentActivity builds the VIP purchase URL from the static AppUrls.vipUrl, with bid set to the book id and channelid set to ApiConfig.code212. It posts replies to ApiConfig.tikuNoteAddUrl and likes to ApiConfig.tikuAskPraiseUrl, and it puts AppUrls.blankText on the right title button. When a reply succeeds it builds a local TeacherReplyBean, filling the name from KYApplication.getInstance().getUserInfo().uname. All of these go through holders that the neighbouring screens are leaving, so this activity would end up the odd one out, on a separate source of truth.

I'll do it the way NoteListActivity and the community fragments do, not with a local shim. The VIP base becomes new UrlConfig().vipUrl. The channelid becomes TikuUrls.subjectIdA, which is what NoteListActivity and MediaPlayerCommunityFragment now pass where they used to pass code212. The note-add and praise endpoints become new TikuUrls().tikuNoteAddUrl and new TikuUrls().askPraiseUrl. The title padding becomes UrlConfig.blankPadding, as in NoteListActivity. The user name comes from UserInfoStore.getUserInfo(). I could keep the old statics and forward them to the new classes, but that hides which source each screen uses and keeps the old names alive. Matching the siblings line for line keeps the pattern easy to check across files.

There are a few things to confirm. The URL fields are instance members, so each request builds a fresh TikuUrls or UrlConfig. That is cheap, but it probably means the values are worked out when the object is created, which is likely the point. I still need to look at how the constructors set them. I also need to check that subjectIdA holds the same channel value code212 did, and that blankPadding renders like blankText, so the purchase link and the title bar stay the same. UserInfoStore.getUserInfo() is chained straight to .uname, exactly as the old call was. A missing user would fail the same way as before, and I'm not changing that here.

Beyond the import swap, the KYApplication import stays because the file may still use it elsewhere. The ApiConfig and AppUrls imports go away in this file. ApiConfig is still needed elsewhere, for example by MediaPlayerCommunityMoreCommentFragment through ApiConfig.channelId, so neither old holder can be deleted yet. The remaining callers of the old names still need a sweep.

A test should pin down four things. First, the VIP intent's BROWSER_URL_INFO is the new vipUrl followed by "?bid=" plus the book id and "&channelid=" plus subjectIdA. Second, submitting a reply goes to the TikuUrls note-add endpoint, and toggling a like goes to the praise endpoint. Third, the local reply bean shown after a successful submit carries the name from the user-info store. Fourth, the right title button shows the padding text.